Every Robolectric test class that starts on the home screen repeats the same setup and teardown: it clears the app's state, installs Home.APPS, starts the Launcher and grabs the workspace, then waits for the app's threads with Home.settle. The copies are starting to drift, and adding or changing a step means editing each class. The start-on-home setup should be written once and shared.

Right now the hidden-apps/wallpapers test declares its own Launcher field. Its @Before runs Home.reset, Home.install(Home.APPS) and Home.start().get(), then builds a PreferenceActivity with Robolectric.buildActivity(...).setup(). Its @After calls Home.settle. MenuTest, SearchPageTest, SettingsTest, WorkSpaceTest, BadgesTest and TilesTest carry near-identical copies. Some also keep the ActivityController or call Home.workspace. I'll pull this into one abstract base class. It holds controller, launcher and ws, does the setup in @Before, and calls Home.settle in @After. Each test then extends it.

Only the settings activity is specific to this class, so its @Before shrinks to building that. I'll give that method a different name from setUp so it doesn't override the base method. JUnit runs a superclass's @Before methods before the subclass's, so the Launcher is already started when settings is built. That keeps the current order. The Launcher import and the @After import go away. TilesTest is the one edge case. It has to configure memory and processes before the Launcher starts, so it overrides setUp and calls super.setUp() last. No behaviour should change: every existing test should pass as it does today.